The Turret enemy draws itself with, and takes its size from, a static image field called clockSheet. The name says nothing about turrets, so it is easy to wire in the wrong art. The image fields need names that say what each one holds, so the drawing code can be read and checked.

Right now Turret sets width and height from GameScreen.clockSheet, and render draws that same image at x, y once the turret is active. The field is not wrong as such. Its name just does not match what it holds. The same mismatch runs through GameScreen's static Image fields. Boss uses weaponSheet, BossTwo uses hudFrame, BossFour uses hudBar, Gunship uses logoImage, and Bullet uses coinSheet and panelSheet. So I'm renaming the fields in GameScreen, where clockSheet becomes turretImage, and updating every reference in the same pass.

This is a rename only. Turret's size, position and draw call use the same image as before, so behaviour should not change. The risk is a stale reference, or one name pointed at the wrong field. That probably includes wherever these images are loaded in GameScreen, which still needs a look. A compile catches stale names. A quick visual check, that turrets still look and hit the same, confirms nothing was mixed up.